The hologram project tracker keeps the same facts in more than one place. The completed and wrong counts and a "was complete" flag are stored next to the data they are derived from, so they can drift apart. The manager and the undo history also guard against nulls that the surrounding code should never pass, which hides real mistakes instead of exposing them. I want each count and completion state to come from a single source, and I want the null guards gone so that contract violations fail loudly. Progress, celebration timing, placement and undo must behave exactly as before.

Today HologramProject keeps a `completed` BitSet and `wrongPositions`. Next to them it also stores `completedCount`, `wrongCount` and `wasComplete`. Every completion refresh rewrites all of these together. The counts are just `done.cardinality()` and `wrong.size()`. `wasComplete` mirrors whether `celebrationStart` is non-negative, because the refresh sets `celebrationStart` on the rising edge and resets it to -1 whenever the project is not complete. Keeping copies means any future code path that updates one field and forgets the other gives a wrong HUD number or a second celebration.

I plan to derive everything. `getCompletedCount` will return the BitSet's cardinality and `getWrongCount` the size of `wrongPositions`. `getProgressPercentage` and the completion check will go through `getCompletedCount`. The rising edge becomes "complete and `celebrationStart < 0`". I could keep a cached count and just make updates atomic, but cardinality over a bitset of this size is cheap and the getters are read per frame at most. A cache is not worth the drift risk. The initial state is unchanged: an empty BitSet and `Collections.emptySet()` give zero for both counts. I'll document the -1 meaning on `celebrationStart`, since it now carries the flag's role. One subtle case is a `gameTime` below zero, which would look "not started". Game time is not negative in practice, so the equivalence holds.

The second part is the null guards. The constructor falls back to the origin anchor and TRANSLUCENT mode. `nudgeRelative` defaults the facing to north. The confirm and cancel paths check `mc.field_1724` before every sound and message. `updateWorldCompletion` tolerates a null level, and `updateTargetedVoxel` checks `mc.field_1687`. `tryPickGhostBlock` returns on a null target or player. `countBlockInInventory` and `rotateBlockState` accept nulls. HistoryManager does the same for a null action or volume. These guards turn a caller bug into a silent no-op or a hologram sitting at the origin. I'd rather have an exception at the call that broke the contract. The HistoryManager doc comment has to drop the "null" wording too.

This only works if callers really uphold the contracts, and that still needs a look across the project. Every constructor call should pass a real anchor and mode. Key handlers for nudge, confirm, cancel and pick should only run with a player in the world, and the pick should run only after a target was found. The tick hook calling `updateWorldCompletion` should have a level. The undo and redo callers should always have a volume. `updateTargetedVoxel` keeps its player check, but it will now reach the world without checking `mc.field_1687`. I need to confirm that a player is never present without a level at that point.

`isVoxelCompleted` loses its bounds check. Coordinates outside the volume would then alias into another voxel's bit or throw on a negative index. The doc comment will say inputs must be inside the volume, and I need to check that the renderer only passes coordinates taken from `getRenderableVoxels`.

Tests should pin down several things. After a refresh, the completed and wrong counts match the set bits and the wrong positions. The percentage is 0 for an empty project. The celebration starts once on reaching 100 %, stays fixed while the project remains complete, resets when a block is broken, and starts anew on re-completion. `pushAction` still ignores empty actions and clears the redo stack, and undo and redo still return false on empty stacks.